Several launcher classes call Android View APIs with bare integers, such as 4 and 0 for accessibility importance or visibility and 4 for an accessibility event type. These magic numbers are hard to read and easy to confuse. They should be replaced with the framework's named constants, keeping behaviour the same.

In AccessibilityAnimatorListener, the loop casts each item to AllAppsButton. It then calls setImportantForAccessibility with 4 when the state is DragSource.typeB and 0 otherwise. A comment spells out that 4 hides the view and its descendants and 0 lets the system decide. Those values are View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. Naming them makes the comment redundant, so I drop it. The file needs an import of android.view.View.

This is a readability cleanup, not a behaviour change. The constants resolve to the same integers, so the hidden/auto mapping and the size-- countdown stay as they are. The same pattern appears elsewhere, such as the Folder contentView importance, setVisibility calls, the accessibility event type and the layout-direction check. I fix it consistently across those files rather than adding local aliases. A test can pin down that the button gets NO_HIDE_DESCENDANTS in typeB and AUTO otherwise.